The activity field that holds the message from the latest "tapjoy,check" app-api call is named pendingValueB. The name says nothing about what it holds, so anyone reading the navigation handler or the ad code has to trace it to understand it. Give the field a clear, descriptive name. Behaviour must not change.

In shouldOverrideUrlLoading, the client clears myActivity.pendingValueB to an empty string on every navigation. The inline comment says only the "tapjoy,check" message sets it again. In that branch it stores messages[2] and then calls showTapjoyAd with the same value. So the field holds the last message passed through a tapjoy check, and the name pendingValueB hides that. I'm renaming it to lastMessage, which matches how it is used. The logic stays as it is: clear on each navigation, set only in the check branch.

The field lives on the activity, so the declaration there has to be renamed. Every other read or write across the project needs the same rename, probably including wherever the activity consumes it once the ad check resolves; I still need to search for all references. Because this is a pure rename, the compiler catches any reference I miss. A test should confirm that a non-app-api navigation leaves the field empty and that "tapjoy,check,X" leaves it holding X.